The binding classes compare variable ids against hardcoded integers such as 7, 6, 11, 13 and 20. This breaks silently whenever the project's variable list changes and the ids shift. Every setVariable check and property notification should follow the real ids, so rows and screens keep binding correctly.

In this product row binding, setVariable accepts the entity only when the id equals the literal 7, and setEntity calls notifyPropertyChanged(7). That holds only while "entity" happens to be assigned 7. If another binding variable is added or renamed and the ids shift, setVariable(BR.entity, …) would probably fall through to the else branch. The entity would then never be set, and listeners would be told about the wrong property. Nothing fails to compile, so the row just renders blank.

The fix is to import the project's BR class and compare against BR.entity in both places. I could hand-correct the numbers instead, but that only moves the problem to the next shift. The same pattern appears across the other binding implementations: BR.entity, BR.isRead, BR.detailEntity, BR.isFavorites and BR.searchContent, plus BR._all in onChangeEntity in FragmentSearchBindingImpl. Those should move together. The dirty-flag logic stays as it is. A test should set a ProductEntity through setVariable(BR.entity, …) and assert that it returns true, then check that an unrelated id returns false.